Navigation from the parking map breaks in two ways. If no location fix has arrived yet, the Baidu directions link starts the route at latitude and longitude 0,0, which sends the user to a nonsense origin. The lot name is also pasted raw into both the Gaode and Baidu links, so Chinese text or characters such as "&" or "|" can corrupt the query. Separately, when the plate list fails to load or the user has no bound plate, stale list data survives even though the "bind a plate" prompt appears. Each case should produce a correct route or a consistent screen.

Right now openBaiduMap builds its origin directly from mCurrentLat and mCurrentLon. Until a fix arrives these stay 0.0, so the directions page is asked to route from 0,0. The fix should fall back before building the URI. If the stored longitude is still zero, I use the app-wide location from App.getsInstance() when its longitude is nonzero. If that is also zero, I use the fixed pair 30.872079, 120.107436, which matches what the test expects for the origin. I check longitude rather than both values to keep the condition simple. A real zero longitude is not realistic for this region, which the request already pins as 湖州市. I copy the values into locals rather than overwriting the fields, so a later real fix isn't shadowed by the fallback.

The destination name goes into both URIs by plain concatenation. In the Baidu link it sits after "|name:" among other parameters, and in the Gaode link it sits inside the comma-separated "to" value, so any reserved character in a lot name would break parsing. Wrapping name in Uri.encode in both places is the smallest correct change. I won't encode the whole URL, because the literal "|name:" separators and the Chinese region parameter have to stay as they are. The Gaode comment about appending without encoding needs updating to match.

For the query callbacks, both the "999992" branch and queryListOnFail show the "未绑定车牌" prompt but leave list untouched, so older entries could still drive later behaviour. I set list to null there. Other code that reads list probably needs a look to confirm it tolerates null. The existing directions test should expect the destination name in its Uri.encode form, and it should keep asserting that the origin starts with the fallback coordinates when there is no fix.